The search list row still uses an older image-loading method and an older date-formatting helper. Every other list row now uses a single profile-image call and the shared time formatter. This row should do the same, so avatars and "last logged in" times render consistently across screens.

SearchListItem currently loads the avatar through imageLoader.display(item, view, true). It formats lastLoggedinAt with lib.android.common.time.DateFormatter.format. The other item views are all moving to imageLoader.loadProfileImage. These include the grid item, the footprint adapter, the blocked-user row and the profile item view. FootprintAdapter already formats times with app.date.TimeFormatter.formatTime. The list row is left behind on the old names and needs to follow the rest.

I keep the third argument true. The comment says the list item passes true, unlike the grid item, and loadProfileImage accepts it in ProfileItemView too. The item here is a non-null User, so no let-guard is needed. That differs from the nullable cases elsewhere. For the time, I import TimeFormatter under the alias DateFormatter, which keeps the local name and leaves only formatTime to update. A check should confirm that the avatar still loads with the true flag and that the time text still renders for lastLoggedinAt.